The pools-section test in TournamentJobsTest picks a pool before changing the category, so it never checks that a pool picked inside a category is remembered when the user moves to another section and back. It also never checks pool selection in the Ladies category. The test should cover both, so regressions in how the selection is kept are caught.

Right now the test selects index 2 in the pools spinner while the first category is active. It asserts "Cup" and "A.T1", and only afterwards switches categories to "Ladies Sevens". It then checks that the category survives going to section 1 and back to section 5. Because the pool is chosen before the category changes, the stored mStrIdPoolOrKnockoutSelected is never checked in the second category. It is also never checked after navigating away.

I want to reorder this. First switch to Ladies Sevens, then select pool index 1 and expect "LF" with "L.T1" in the text. Then navigate away and back, and check that the category spinner on the rebuilt section still reads "Ladies Sevens". Finally, on that new section view, set the category back to index 0 and the pool to index 2, and expect "Cup" and "A.T1" again. This shows that the rebuilt section still drives the globals. I look up the spinners again from the new pools view instead of reusing the old poolIds reference, because that reference belongs to the view that was discarded. No production code changes.